In the notification list, titles sometimes show bold for notifications that are not new, and the arrow icon sometimes goes missing on rows that should show it. This happens after scrolling. Each row should always reflect only its own notification: bold only when it fired after the stored time, and the arrow present unless that notification's type hides it.

This adapter is a RecyclerView adapter, so view holders get reused. When binding, the current code sets the title typeface to bold only if `notification.getFireTimestamp() > notifTime`, and never resets it otherwise. A holder that once showed a bold title keeps that bold when it is rebound to an older notification. The arrow has the same problem. The switch over `NotificationFactory.pageFrom(...)` probably hides `icArrow` for some cases, but nothing makes it visible again, so a recycled row can lose its arrow for good.

The fix is to set both properties on every bind instead of only in one branch. The typeface gets BOLD or NORMAL from the same strict comparison, so a notification fired exactly at `notifTime` stays normal. The arrow is set VISIBLE before the switch, and any case that wants it hidden overrides that. I could override `onViewRecycled`, but resetting state right where it is decided keeps the logic in one place. A test should bind one holder first to a new notification with a hidden-arrow type, then to an old notification with a normal type. After the second bind the title should be normal and the arrow visible.